When the soundboard screen reopens and syncs its cached-episode flags, it decides whether it can read and write the cache from network state (Wi-Fi, connectivity). That is wrong: cache availability depends on external storage. Flags should follow whether storage is mounted and writable, not the network.

In the playlist sync on Audio26476, storageReadable comes from ConnectivityChecker.isWifi() and storageWritable from ConnectivityChecker.isConnected(). The names say what is wanted, but the values answer a different question. With Wi-Fi off, the sync probably treats cached files as unreadable even though they sit on disk. With storage unmounted but the network up, it goes on trusting files it cannot reach. I am adding a small ExternalStorage helper. It reads Environment.getExternalStorageState(). It is readable for MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and writable only for MEDIA_MOUNTED. The read-only case needs to stay readable but not writable. I will call the helper here rather than inline Environment checks, so the rule sits in one place for the other soundboards' cache sync.

The reopening test has to pin this down. It mounts storage, caches an episode, and turns Wi-Fi off, and the flag must survive. It then sets MEDIA_REMOVED and expects the cached flag to clear. Screens that are not Audio26476 keep the old check, which deletes the file.